Three parameter names in the refine-search screen read like leftovers: the builder and locality search binders take `builderFilterAdapter2` and `localityFilterAdapter2`, and `applySearchParams` takes a map called `hashMap`. The names describe the type or carry a stray numeric suffix rather than saying what the value is for, which makes these methods harder to read and review. Rename them so each describes its role: the adapter being filtered, and the saved search parameters being restored. Behaviour must not change: filtering, scrolling to the top, slider positions, labels and attribute counts should all work exactly as before.

Today `bindBuilderSearch` and `bindLocalitySearch` each take an EditText layout id, an adapter and a ListView. They attach a TextWatcher whose `afterTextChanged` passes the text to the adapter's filter and then calls `setSelectionFromTop(0, 0)` on the list if it is not null. The adapters arrive as `builderFilterAdapter2` and `localityFilterAdapter2`. The "2" suffix means nothing to a reader, and it invites the question of whether some other "1" adapter exists that ought to be used instead. `applySearchParams` reads `cityId`, `keyword`, the two price index codes, `bedrooms_types`, `propertyTypePreTicked` and `buildersPreTicked` out of a parameter named `hashMap`. That name says what kind of map it is and nothing about what it holds.

The fix is purely a naming one. Inside each binder the adapter is simply the thing being filtered, so `filterAdapter` describes it and also reads the same way in both methods, which makes their parallel shape obvious. For `applySearchParams`, `params` matches the method name and the doc comment above it, which talk about search parameters. I'm keeping the parameter types as they are, `FilterListAdapter`, `LocalityAdapter` and `HashMap<String, String>`. Widening the map to `Map` would be a signature change that callers could notice, and it goes beyond this rename. For the same reason I'm leaving `builders_list` and `locality_list` alone. Their snake_case is inconsistent with the rest, but they are not the misleading names.

The risk in a rename like this is shadowing or capture. The adapter parameters are used inside an anonymous TextWatcher, so they must stay `final`, and the new names keep that modifier. I need to check that the class has no field called `filterAdapter` or `params` that these methods, or the anonymous class, meant to reach. If one exists, the parameter would now hide it in a way the old name did not. I also need to replace every use in each method body. That means every `hashMap.get(...)` call, including the nested ones inside `PRICE_LABEL_BY_CODE.get(...)` and `AppUtils.getIntPref(...)`. A missed one would fail to compile rather than misbehave silently, which is reassuring.

The string keys stay byte-for-byte the same, since they must match whatever writes the saved search. All the control flow stays as it is: the null checks, the `"0"` and `"50+"` label comparisons, the direct `attributeCounts.put` for the maximum price versus `setAttributeCount` elsewhere, and the ordering comments about property types and builders being restored before the server lists arrive. I'm deliberately not touching any of that logic here, so the rename stays easy to verify.

These are private methods, except `applySearchParams`, which is public. Parameter names in Java are not part of the call signature, so callers elsewhere need no changes. I'll still search the project for callers to confirm none relies on reflection or on named-argument tooling, though that is unlikely. The comments above these methods refer to behaviour, not to the old names, so they remain accurate.

Since behaviour is meant to be identical, a test should pin down the observable effects. Feeding `applySearchParams` a map with each key should set `cityId` and `keyword`, position the slider thumbs, set the min and max price labels, and produce the same attribute counts as before. A missing `price_index_maxvalue` key should still fall through to the default-label branch. For the binders, typing into the bound EditText should invoke the given adapter's filter with the typed text and reset the list to position 0.